The notify switch listener in the location list adapter reaches the row's alarm icon through a redundant alias, finalViewHolder1, which only copies viewHolder. The extra name makes the toggle handler harder to read and suggests the two holders might differ. The handler should use viewHolder directly, and toggling must still show the black icon on cancel and the green one when switched on.

Right now getView copies viewHolder into a local called finalViewHolder1 just before the switch listener is set. Inside the listener that alias is used twice: to set the alarm_black background after the existing alarm is cancelled, and to set alarm_green when isChecked is true. It never refers to anything other than viewHolder. It was probably added only because a lambda cannot capture a variable that is assigned more than once. The name hides that, and a reader has to check that both names point to the same row.

I want the listener to capture viewHolder directly and drop the alias. That only compiles if viewHolder is effectively final, so I still need to check how it is declared earlier in getView. If it is set in both branches of the convertView null check, I will change it to a single assignment, for example by choosing the holder in one expression, rather than keep a copy. Nothing else in the handler changes: the cancel, the disabling, the notify id bump, the save, and the permission check all stay as they are. A test, or a manual check on a recycled row, should confirm that toggling the switch shows alarm_black when it is turned off and alarm_green when it is turned on, on the same row that was tapped.